The animated content scope type that the navigation display reads from AnimatedContentScopeLocal has an opaque name, `um`, at the shared-element call site. It should carry a descriptive name so that readers can tell what the cast in the shared-transition branch refers to.

Inside ComposeLambda3, when SharedTransitionScopeLocal resolves to something non-null, the lambda opens group -1924421295. It then builds the modifier by passing the holder, the result of SharedTransitionScopeImpl.e(entry.b, composer), and the value read from AnimatedContentScopeLocal.a to SharedTransitionScopeImpl.f. That value is cast to `um`. The name says nothing, even though the class's own doc comment calls it the animated content scope an entry's shared element is bound to. I am renaming the class to ComposeAnimatedContentScope and moving it to a matching file. A plain alias is not an option in Java, so the rename is the direct fix.

Every reference has to follow the rename. That includes this cast and the doc comment on AnimatedContentScopeLocal. The signature of SharedTransitionScopeImpl.f probably names the type too, and I still need to check it and any other users. Behaviour stays the same: the local still defaults to null and the cast is unchanged apart from its name. Compiling the project is the main check. A test of the shared-transition branch should still produce the same modifier.